Mud mound exclusions lose what makes them mud mounds when the exclusions list is saved to exclusions.csv. They are written as plain circles with only a radius, so the minimum depth is gone. After a reload the mound looks like an ordinary circular exclusion. Saving should keep both the mud-mound flag and its minimum depth.

Right now the save loop writes e, n and depth for every exclusion. If the radius is non-zero it then writes that radius, and otherwise it writes x, y and angle. A mud mound has a radius, so it falls into the circle branch, and its mudMound flag and minDepth are never written. The file cannot tell it apart from a circle. I'll check the mudMound test before the radius test, and for a mound write the radius, then the literal token "mud", then minDepth. Using a marker word keeps the circle and x/y/angle rows exactly as they are. A reader can also spot a mound by that token instead of guessing from how many fields a row has. I'll update the header comment to describe the new format.

The loader still needs a look. It probably decides the row type from field count or from whether a radius is present. It has to recognise the "mud" token in the fifth column and parse minDepth after it, or the new rows won't read back. The test should build a mound with radius 3.5 and minDepth 18.5, save it, load it into a fresh list, and assert isMudMound(), the radius, and minDepth.